The deck's selected-track stream only exposes a Long copied from the master state. The chat's deck bar actually needs the stage theme picker's requests as one-shot deck items, so it can hand them on to the chat screen. Master volume syncing to the other rows should also run off the volume controller's own flow, not Compose snapshot state.

Right now observeSelectedTrack in DjDeckViewModelImpl is just a getter that returns masterState as LiveData<Long>. That value is not what the chat needs. The deck bar in the chat wants to pass stage theme picker requests to the chat screen as DjDeckItem events that fire once, which is why it wraps them in SingleEvent. I'm changing the DeckViewModel interface to LiveData<SingleEvent<DjDeckItem>> and backing it in the impl with a MutableLiveData, so the picker can post to it. Wrapping in SingleEvent means a re-subscribing observer won't replay an old request. BroadcastBarHandlerViewModel will probably forward it through its rendezvous channel, and I still need to check that.

The volumeJob currently uses snapshotFlow over barVolume.volumeState.value, which ties a ViewModel to Compose runtime snapshot state. barVolume now exposes volumeFlow, the same flow DeckRow collects, so I'll chain onEach onto that and drop the snapshotFlow import. A test should check that posting a DjDeckItem reaches observers exactly once, and that a master volume change propagates to the sounds and mic rows.